The main screen cannot follow whether the grid or date view is selected. The stored setting is read only when it is flipped. Screens should observe the current grid/date choice through the main view model and update whenever the stored value changes, including after the toggle button is pressed.

MainViewModel is abstract, and the only concrete kind is services.AppServices, which already holds isGridViewFlow. The new toggle reads that flow once with first() and writes the negation through the theme settings. It runs in the view model's scope, but no screen has a way to collect the value. Composables get the view model, not AppServices, so without a public flow on MainViewModel they would have to cast it themselves. I am exposing a final gridViewMode Flow that casts this to AppServices and delegates collect to isGridViewFlow. It is not a copy or a StateFlow, so it always reflects the store with no second source of truth.

The flow is untyped and the toggle casts to Boolean, so consumers must cast too. One edge case is that isGridViewFlow has to be set up before gridViewMode is collected. Initialization order is not a problem, because the lambda only reads the field at collect time. A test should check that collecting gridViewMode emits the stored value and then the negated value after toggleGridViewMode runs.